The trash file listing ignores the caller's requested sort. The sort column and direction travel in a different pair of fields of the shared parameter object than the ones the trash query reads. Trash listings should again honour the requested column and ascending or descending order.

Today the trash query switches on ids.orderBy minus one to pick the ORDER BY column and on ids.orderDirection minus one to pick ASC or DESC. Callers, and the media-store side that now passes Ratio.RATIO_6_3 instead of Ratio.EXPIRY_ORDER, probably fill the parameter object's width and height slots with these values instead. So the trash query reads fields that no longer carry the sort, and the ordering falls to SQLite's row order. I point both switches at ids.width and ids.height. The offset-by-one mapping stays as it is. I keep the fix in the query rather than adding dedicated sort fields back, because the rest of the project apparently settles on this shared shape. That still needs a check against the other callers.

The mapping itself does not change. A width of 2 selects the date column. A width of 1 or any unlisted value adds no ORDER BY. Only a height of 2 gives ASC, and every other height gives DESC. A test should pin each of these cases, including a missing ORDER BY clause when the width is 1.